The fulfillment error mapping no longer compiles. FulfillmentException's constructor renamed the parameter for the parsed error payload, so the named argument `error` used in this mapping is rejected. Callers must pass the error details under the new name, and the behaviour must stay the same.

mapToFulfillmentException turns a Throwable into a FulfillmentException. In the HTTP-error branch it decodes fulfillmentOfferingErrorDetail as an ErrorListResponse, converts it with toErrorResponse, and passes the result as `error = errorResponseObj`. The fallback branch passes `error = null`. FulfillmentException now takes this value as `errorResponse`, the same name the repository already uses. Both call sites break on the old named argument. I'll rename the argument at both call sites and leave the message strings and trace id handling as they are. An existing FulfillmentException is still passed through unchanged.

Passing the value by position would also compile, but it is fragile against constructor reordering and hides what the value is. Other callers of FulfillmentException probably need the same update. In the view model, for example, `className` becomes `tag`. A test should check that a decodable error body ends up in `errorResponse` and that the generic branch leaves it null.